The pay screen's view model no longer fits the shared coupon and request models. The coupon list type is now CouponBean instead of UserCouponBean. The coupon totals object exposes getters and setters such as getSelectedMoney, getSelectedIdList, getEnabledList and setEnabledList rather than plain properties. PostDto needs its type argument spelled out. The pay flow should work exactly as it does today against these models: it should load coupons, preselect coupons from the pay info, show the total after discounts, and send the selected coupon ids when it creates an order.

PayViewModel does three things with coupons. It computes a total by taking payInfoBean's totalAmount and subtracting the selected coupon money when a TotalCouponBean is present, and it returns 0.0 until pay info arrives. It seeds a TotalCouponBean from the pay info's couponList, but only when that list is non-empty and no selection exists yet, so a reload keeps the choice already made. When it builds the order request, it adds couponIds only if the selection is non-empty. Between them, they read TotalCouponBean through Kotlin property syntax, cast the list to ArrayList<UserCouponBean>, and build PostDto with an inferred type. None of that matches the current models.

The fix is to follow the models rather than bend them. I'll call getSelectedMoney(), getSelectedIdList() and setSelectedAll with ArrayList<CouponBean>, and pass an explicit PostDto<Any> in both request builders. The logic stays the same: the null checks, the empty-list guard and the "only when selected" rule for couponIds keep their current form. I'm also turning getTotalPrice() into a totalPrice property. On the JVM it still compiles to getTotalPrice(), so Java or binding callers should still resolve it, but Kotlin callers must now use property syntax. I still need to check every call site.

Other code depends on these same models. PayActivity has to use the getter and setter forms for the enabled and disabled lists, and it has to set the view model's Id property. CouponViewModel needs PostDto<Any>. CouponSelectFragment should read its parcelable lists with an explicit CouponBean type. The cast of couponList to ArrayList<CouponBean> is unchecked, so I need to make sure the pay info's list really holds CouponBean.

A test should pin down the total: 100 with 20 selected gives 80, and it returns 0.0 without pay info. It should also check that the seeding skips an empty couponList and leaves an existing selection alone, and that couponIds is sent only when the selected id list is non-empty.